Several screens (event pages, countdowns, quiz choices, badges, results and buttons overlaid on video) need colours and text styles that the theme does not currently offer under clear names. Each screen ends up picking raw colours or reusing unrelated accessors, which drifts between light and dark mode. I'd like the theme to expose named roles for these uses, so screens look the same in both modes and stay consistent when the palette changes.

ThemeColors already holds a static mode and instance accessors such as fieldBackgroundColor, getTextPrimary, getIconTint, getAccentColor, onPrimary and plainColor, and most of them switch on isDarkMode(). What's missing is a vocabulary that matches how the screens talk: text colour, icon tint, selection border, the badge number, the question background, the result text, the semi-transparent button over video, and the background of a correct choice. I'll add these as thin instance methods that delegate to existing accessors rather than duplicating hex values, so a palette change in one place carries through. Only two need their own logic. The overlay button picks AppColors.overlayDark or overlayLight by mode. The correct-choice background gets a dark green 0xFF2E5E2E in dark mode and a pale green 0xFFC8E6C9 in light mode, wrapped through t_2.c like other literals. I'm keeping textColor and getTextColor both, since callers probably use either naming style.

textOnDark and textOnLight become static constants that mirror AppColors, because they don't depend on mode. Alongside this, TextStyles gains matching role names (statusMessage, eventTitle, countdownLabel/Value, choiceTitle, badgeNumber, result) aliased to existing sizes. A test should check that each alias returns the same value as its delegate in both modes, and that correctChoiceColor and buttonBackground flip with isDarkMode().